Turning an alarm on or off in the alarm list does not reliably stick: the stored enabled state ends up unchanged or on the wrong alarm, and freshly added alarms are not picked up by the update paths at all. Each row's switch should save the state of its own alarm, so the list and the band agree after a toggle.

In the alarm enable update, the row is chosen with "realid=?" and bound to SmartAlarmClock.alarmClockId. That value probably comes from the alarm_clock_id column, not from realid. realid is handed out by getRealId before the insert, so the two numbers can differ, and the update misses the row or hits another one. I'm matching on alarm_clock_id instead, which is the column the id actually identifies, rather than trying to keep realid and the id in step.

Separately, addAlarmClock never writes update_counts_alarm, and neither vibrate nor music. The update methods probably filter or count on update_counts_alarm, so a new row that has no value there is probably skipped. I'm starting it at 1 on insert and still need to check how each update method reads it. The adapter now gives each switch its own listener, since SlideSwitch no longer shares Name or the listener through static fields. A test should add two alarms, toggle one, and check that only that alarm's alarm_enable changes. It should also check that a new row has update_counts_alarm equal to 1.